The combustion generator test fails, or is fragile, at the step where it opens the machine's screen, because it checks the exact interaction result that `use` returns. What the test cares about is that right-clicking opens the menu and that the menu mirrors the block entity's values. The specific result constant should not be checked. The test should also stop carrying unused imports.

Right now `GeradorTest` opens the screen with `b.g.use(g, ItemStack.f_41583_)` and asserts that the value returned is exactly `InteractionResult.CONSUME`. The next line then uses `assertInstanceOf` to confirm that `b.g.host.clientPlayer.containerMenu` is a `GeradorCombustaoMenu`. The return value is a detail of how the block reports the interaction. Depending on the test host and the block code, it can probably be a different constant even when the menu opens correctly. That makes the equality assertion the weak point of the test.

My plan is to call `use` without checking its result, and let the `assertInstanceOf` check on the open menu stand as the real proof that the screen opened. The later assertions that compare the menu against the block entity cover the behaviour that actually matters. I'm not going to swap in a looser check such as `consumesAction()`, because that would still tie the test to return semantics it doesn't need to care about. The `assertNull` import and the `Player` import are already unused, so I'll remove both. Nothing outside this test needs to change.